Several layout calls across the app pass raw -1 and -2 as width and height, and comments have to explain what those numbers mean. One example is DialogShowListener's full-screen dialog window. The sizing intent should be readable from the code itself, without changing how any dialog or view is laid out.

In DialogShowListener, once the dialog is shown, I take its window and, if it is non-null, call setLayout(-1, -1) so it fills the screen. A comment beside the call explains that -1 means MATCH_PARENT. The behavior is correct, but the literal hides the intent, and the same -1/-2 pattern turns up in other dialog listeners, in LinearLayout and FrameLayout params, and in setLayout calls that use a computed width.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant is what the literal stands for, so the window size does not change. Writing a local constant or a helper would only add indirection next to a platform constant every Android reader already knows. The null check on getWindow() and the wait for the map's first layout stay as they are. The other files get the same substitution, with WRAP_CONTENT for -2. Because behavior is identical, no new test is needed. At most, existing UI checks should confirm that the dialog still fills the screen.